The ad positions DPCXAD, SY and TJXC in AdController still fetch their ad data over plain http, while the other controllers use https. The platform's cleartext traffic policy may block these requests, so ads may fail to load. All three ad endpoints should use https, consistent with the rest of the app.

AdController has three methods, getDPCXAD, getAdSY and getAdTJXC. Each builds a hard-coded http URL on app.railtrip.example with a position query parameter and passes it to HiTuHttpUtils.get. A comment above the DPCXAD URL already notes the problem: these URLs use plain http while the other controllers use https, and the cleartext policy may block them. I'll switch the scheme to https in all three and change that comment, so it no longer describes a mismatch that is gone. The query parameters and the response listeners stay the same. Loosening the cleartext policy would be another way out, but it goes against the other controllers and weakens the whole app for three URLs.

I'm assuming the same host serves these ad paths over https, as the other controllers suggest. That still needs a check against the server. A test should confirm that each of the three methods requests the https URL with the right position value and that the ad response still parses.